Several catalogue-editing and statement-query screens each use a different date picker class from the picker package. The main file uses `DateTimeSelector`, and the others use `DateTimePicker` or `DatePickerHelper`. Each class has its own listener callback name. The screens should all use one shared date picker with one listener contract, so that the date fields behave the same everywhere and only one picker type has to be maintained.

This activity keeps a `DateTimeSelector` field. It creates the picker lazily the first time one of three date fields is tapped: termination date, production date or purchase time. It configures the picker with `setDisplayFields(true, true, true, true, true, true)` and calls `show` with a title and a lambda. One instance is shared, and each `show` passes its own callback, so the result only goes to the field that opened it. The other catalogue screens do the same thing through `DatePickerHelper`, and the statement-query screen does it through `DateTimePicker` but creates the picker in `initData`, with callbacks named `onDateSelect` or `onDateSelected`. That is why the same behaviour is spread across several classes.

The plan is to move every screen to a single `picker.DatePicker` type whose listener method is `onDateSelected`. Here, that means changing the import, the field type and the three constructions. The `setDisplayFields` calls and the lambda callbacks stay as they are. This only compiles if `DatePicker` has `setDisplayFields` and a single-method `OnDateSelectListener`. The other screens still call `setOptions`, `setShowType` and `setType`, so all of those configuration names must exist on it too, or be reconciled. That part still needs a look.

Where the callback was anonymous and named `onDateSelect`, it must be renamed to `onDateSelected`, or it will not compile. A test should confirm three things: each of the three fields receives only its own pick, the first tap creates the picker once, and later taps reuse it.